The account-picker overlay dialog does not compile, because it still asks for its account-type and SIM models through factory calls the project no longer uses. It needs to get both from the current factories so the account list builds and shows again.

Today onCreateDialog gets its AccountTypeModel from AppUtils.createAccountTypeModel() and its SimModel from CommonUtils.createSimModel(). It passes both, with the builder's context, into AccountListModel and then AccountListAdapter. Several other call sites are moving to renamed factories, and these two calls should follow. The account type should come from AppUtils.createAccountTypeSource(). The SIM side should come from CommonUtils.createFeatureProvider(), which VideoCallSelectionDialogFragment already uses to fill its featureProvider field.

createFeatureProvider probably returns a wider type than SimModel, so I cast its result to SimModel. I still need to check that the object it returns really implements SimModel. If it does not, the dialog fails with a ClassCastException as soon as it opens. The rest of onCreateDialog, including how AccountListModel and the adapter are built, stays as it is. A test should open the dialog and check that the account list gets a working SimModel and account types, and that nothing throws.